The merged tile lambda still uses unclear local types for its function base class, single-argument entry point, unit return value, pairs, mutable float holder and suppressed-exception helper. Neighbouring code (navigation builders, settings pages, composable wrappers) now passes and invokes lambdas as the standard Kotlin function interfaces. This class has to be a standard one-argument Kotlin lambda so those callers can invoke it, and its values should be standard Kotlin types. Every case must behave exactly as it does now, and the code and its comments should be easier to read.

Today TileLambda extends u8.h_2 and implements t8.c_2, and its single entry point is m(Object). The caseId switch in m returns i8.x_2.a for every branch that does not hand back a disposable. Inside the branches, pairs of placeable and offset are read through i8.i_2's g and h fields, and offset providers are t8.a_2 objects called through c(). Case 9's running value is a u8.q_2 with a g field. The runner-error path in the lock block attaches a non-cancellation cause with i8.c_2.i. Other function-typed objects are driven through m as well: r4.h_2.t, the a2.y_2 setups and scrollState.a.a.

The need comes from the code around it. The navigation helpers in t0_2 (O, k, C) now take Function1 and Function4 and call invoke. a1_2 and SettingsPageLambda have moved to Lambda with Function2 and Function3. If TileLambda still implements only t8.c_2 with m, a builder that calls invoke on a Function1 cannot accept it. So the class has to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke(Object) in place of m. Everything it touches should follow: Unit.INSTANCE in place of i8.x_2.a, kotlin.Pair with getFirst and getSecond, Function0.invoke for offset providers, Ref.FloatRef.element for the running value, and ExceptionsKt.addSuppressed for the cause.

I keep the merged class and its caseId dispatch rather than splitting it into one lambda per case or wrapping it in an adapter. The switch and its fall-through rules are what the rest of the code relies on. Ids 3 and 7 have no branch of their own and fall into the tile-behaviour branch of createDisposable. Cases 4, 17, 18, 25 and 26, plus unlisted ids, return the disposable. An adapter would only add a second layer on top of the same mismatch. The class comment and the lock-block comment mention m and i8.c_2.i, so I update them to say invoke and addSuppressed.

Behaviour has to stay identical in the edge cases. In the placement branches, a null offset provider still yields 0L, and a null list is still skipped. For the fixed placeables, the second pair element is still cast directly to m2.g_2. In case 9 the delta is still taken before the holder is updated, so values 0, 30 and 75 still scroll by 30 and then 45. In the runner-error path a CancellationException cause is still dropped, and the state still moves to ShutDown under the lock. Case 21 still stores content before the lifecycle checks.

Several things outside this file need a look, because the new casts and calls assume them. composition.k must be declared as Function2. c0.x_2's constructor must accept Function0. r4.h_2.t, a2.y_2.B and a2.y_2.C must implement Function1 with invoke. The field behind scrollState.a.a must be a function type that takes the float. In case 22, callers of the font resolver path must pass a Function1 for the completion callback. Anything that builds the placeable lists has to put kotlin.Pair in them rather than i8.i_2, or the casts will fail at runtime. The constructor probably still passes arity 1 to the new base class, and I should confirm that.

A test should call invoke through a Function1 reference. For each Unit-returning case it should check the result is Unit.INSTANCE, and for 4, 17, 18, 25, 26 and an unlisted id it should check a disposable comes back. It should place lists of Pair entries, including a null offset provider, and check the offset is 0L. It should drive case 9 with 0, 30 and 75 and check deltas of 30 and 45. It should run the runner-error path twice: once with an ordinary cause, checking it appears in getSuppressed, and once with a CancellationException, checking it does not.